The mapping helper class is hard to read and maintain. The sequence helper's parameters are called table and table2, although the first is really the sequence name and only the second is a table. The storeValue callback uses parameter names that differ from the same callback in the other form classes. Display format codes are written as bare numbers (4 for i18n, 3 for num3). I want clear, consistent names and named format codes, so the code reads like its sibling classes and misuse is less likely. Behaviour must stay exactly the same.

Today setDBSequence takes table, table2, keyColumn and a connection. It calls nextval and setval on table, and reads keyColumn from table2. So the parameter named table is really a sequence name, and the real table hides behind table2. The Javadoc says the same confusing thing ("the largest integer key in table2"). The logic is fine as it is. The doc describes it: with nextval 5 and keys 3 and 9, setval gets 10 and "10" comes back; with nextval 12, "12" comes back. If nextval returns no row, the base stays 0. Only the naming misleads. I'll rename the parameters to sequence and table in their current order, so every caller keeps working, and adjust the Javadoc. I won't reorder the arguments. That would mean touching every call site for no gain and risk silently swapping strings of the same type.

storeValue in this class takes inputName, nextVal and inputType. The same hook in formular and probably other form classes is being brought to (name, value, translationsLocale, request, connection). That suggests a shared calling convention, most likely invoked by the framework. I'll rename the second and third parameters to value and translationsLocale to match. The types and order don't change, so the framework sees no difference. Any use of nextVal or inputType inside the method body must follow the rename, and I need to check that the body compiles and means the same thing afterwards.

The bare literals 4 and 3 written into misc[dfN] are format codes, and the nearby comments already call them i18n and num3. I'll use those names in the combidisc case for row types 16 to 21, in the "noActivePromotion" case, and for type "P" amounts. Before doing this I have to confirm that identifiers named i18n and num3 are visible in this class and equal exactly 4 and 3. If they aren't, they need to be defined where the other format codes live. Each one must also be an int constant and not something that shadows a local variable.

Nothing here should change behaviour, so tests should guard what exists now. For setDBSequence, a test should cover the two documented examples (nextval 5 with keys 3 and 9 giving "10"; nextval 12 giving "12") and should check that the sequence name goes to nextval and setval while the table name goes to the key select. For the format codes, a test should check that a type "P" amount row still gets code 3, and that rows of type 16 to 21 and the no-promotion row still get code 4 with their links cleared.